The reporter that sends pending download completions and the drainer that retries unreported ones have had their public entry points renamed. The lifecycle observer still calls the old names, so it no longer compiles. It needs to call the renamed entry points, with the same behaviour on start.

In onStart, AppLifecycleObserver branches on type. For type 0 it casts contentSyncDispatcher to ComicsApplication and calls downloadCompletionReporter.report with the owner's lifecycleScope. For type 1 it launches drainer.drain() on Dispatchers.IO inside owner.lifecycleScope, so that work is cancelled when the lifecycle is destroyed. The reporter's method is now start and the drainer's is retryUnreported. These call sites are probably broken until they match.

The fix is only the two call renames. The cast, the branch structure, the IO dispatcher and the scope all stay as they are. Wrapping the old names in compatibility aliases would keep two names for one action, so I'd rather point every caller at the new names. NetworkStatusHandler also calls the reporter, and it moves to start in the same way. Other callers of report or drain still need a look. A test should check that onStart with type 0 invokes start on the application's reporter, and that type 1 runs retryUnreported in the lifecycle scope and is cancelled with it.